The same-city ("local/city") tab needs its own paged list of users in the user's city. It should behave like the recommend list: same page counting, same load-more and refresh, same error handling. Today only the recommend list's paging exists and it is hard-wired to the recommend endpoint, so the city list cannot reuse it. Without that it would need a duplicated copy that could drift.

`RecommendViewModel` is a final class. Its refresh and load-more paths call `ApiResults.callApi` with a lambda that goes straight to `MatchService.getInstance().fetchRecommendPage(token, pageIndex + 1, latitude, longitude)`. The rest (paging via `pageIndex`, posting `users`, `CoroutineUtils.handleFailure` on failure) has nothing recommend-specific in it. Only the request itself differs for the city list, which now has `fetchCityPage` on `MatchService` with the same parameters and the same `Call<ApiResponse<CityUserInfoPageResp>>` return type.

I'll make the class `open` and pull the request into an open `fetchPage(token, latitude, longitude)` that returns that Call. The default stays the recommend call, so the recommend screen's behaviour is unchanged. A same-city subclass then overrides just that one method. I prefer this to passing an endpoint lambda into the constructor because ViewModels are probably built by a default factory, and a constructor argument would need a custom one. I'm keeping the coordinates nullable in the signature to match the service. The page number must still read `pageIndex + 1` at call time, so the override has to compute it the same way.

A test should pin down that the base model still requests the recommend endpoint with `pageIndex + 1`. It should also show that a subclass override is what actually gets called in both refresh and load-more, and that `pageIndex` advances identically for either list.